Message types in the IM code are bare integers: 0 means a system notification and 1 means a "follow" (关注) notification. The same numbers are repeated in the global message listener, the message list adapter and the message box screen, and nothing ties them together, so a typo or a later renumbering could quietly route messages to the wrong list. The meaning should be readable wherever a message type is set or checked, with behaviour unchanged.

Today GlobalMessageListener builds an MDMessage for a "notification" subtype and calls setType(0), and for a "follow" message it calls setType(1). Each branch calls setType twice with the same literal, which is harmless but noisy. MsgAdapter compares getType() against 1 and 0 to pick the follow text or the system icon. MsgBoxActivity queries messageDao.getMsgByType with 0 and 1 and puts the same numbers into the bundle for MsgActivity. The numbers only work because every site happens to agree. I'll give MDMessage named constants, TYPE_SYSTEM_MESSAGE and TYPE_FOCUS_ON_MESSAGE, keeping the values 0 and 1, because rows already stored by MessageDao carry those values. An enum would be clearer in type terms, but the type goes through the DAO, the bundle and setType, which all take an int, so int constants are the smallest change.

While I'm in the listener I'll rename the local focuseOn to focusOn. I'll leave the duplicate setType calls in place, because removing them isn't needed for this cleanup. Every site that uses the literals has to switch together: the listener, MsgAdapter, and the four spots in MsgBoxActivity. MsgActivity probably reads typeKey back and should get a look too. A test should pin the constant values to 0 and 1. It should also check that a parsed follow message is stored with the type that getMsgByType(TYPE_FOCUS_ON_MESSAGE) later returns.